The photo cache is sized from the VM's maximum heap rather than from the memory budget the system gives the app. It also holds on to a Context that it only passes along to image loads. The cache should size itself to an eighth of the app's memory class and carry no Context. The gallery should still load, cache and show every photo.

Today ImageCache computes its LruCache bound as Runtime.getRuntime().maxMemory() / 8. It also keeps the application Context in a package-visible field. ImageLoadTask reaches through that field, cache[0].context, to get assets and resources. I'd rather base the limit on ActivityManager.getMemoryClass(), the per-app budget in megabytes, converted to bytes and divided by 8. The cache then depends on the budget the system states for the app, not on the runtime's heap ceiling.

Once the size comes from getInstance, the constructor only needs an int, so I can drop the context field. ImageLoadTask must then get assets and resources from its own imageView. That view is already attached to a context, so this works. A test should check that every launcher thumbnail is the same drawable the cache returns for its path. A second test should check that a load which finishes after the view's tag has changed leaves the view without an image.